The reminder configuration screen's date-set listener stores the chosen reminder date in its own holder type, `EndDateHolder`, from the `df` package. That class is an unclear, one-off wrapper with a single mutable `date` field. It does the same job as Kotlin's standard mutable reference used for captured variables elsewhere. I want the listener to use that standard reference, so the date the user picks is shared with the rest of the screen's flow through a common mechanism. Behaviour must not change: the new date keeps the previous hour and minute and still opens the time picker.

Right now `ReminderDateSetListener` keeps an `EndDateHolder` and reads and writes its `date` field. In `onDateSet` it casts `date` to `ZonedDateTime` to get the current hour and minute. It then builds a new `ZonedDateTime` in the system default zone from the picked year, the month plus one (the picker's months start at zero), and the picked day. It writes that back into the holder and passes it to a new `ReminderTimeSetListener`. The holder is written before the time dialog appears. So if the user cancels the time dialog, the new date stays in the holder while the timer's own dates stay as they were. That ordering has to survive.

The holder is only a mutable box, and `kotlin.jvm.internal.Ref.ObjectRef` already serves exactly that purpose through its `element` field. I am swapping the type in the field, the constructor parameter and the local variable. I am also replacing every use of `date` with `element`. I am not reworking the flow into a callback or storing the date on the activity directly, because that would change when the date is committed and could disturb the cancel behaviour. The null checks through `Intrinsics` and the `ZonedDateTime` casts stay as they are. `ObjectRef` is untyped here, so the cast is still needed.

Other code has to change with this. Whatever builds this listener in `ReminderConfigurationActivity` must now create and pass a `Ref.ObjectRef` that starts out holding the current reminder `ZonedDateTime`. Any other reader of the shared date, probably the time listener's caller or the save path, must read `element`. `EndDateHolder` can probably be deleted once nothing refers to it, but I still need to check for other users. A test should confirm that picking a date keeps the earlier hour and minute and handles the zero-based month. It should also confirm that the shared reference holds the new date even when the time dialog is cancelled.